On the student courses list, when a user binds their phone and then takes a free course, the app only marks the course as bought on the device after a short wait. No order is created on the server, so the purchase is not recorded and probably vanishes on the next refresh or on another device. A free course should get a real order, just like a paid one. The list should show it as bought only once that order succeeds.

Today the receiver in StudentsCourses handles the bind-phone-success broadcast for the selected course in two ways. If Float.parseFloat of the price is above zero, it opens CourseSignUp. Otherwise it shows progressDialog2 with the "generating order" message and posts a Runnable delayed by 1500 ms. That Runnable calls setIbuyed(true) on the course, pushes courses back into the adapter, resets courseSelectedIndex to -1 and dismisses the dialog. The message promises an order, but nothing reaches the server, so the "bought" state is purely local.

I'll keep the 1.5 second delay and the dialog. Inside the Runnable I'll call OrderCreateUtil.createOrder with the course id as a string, true, null and the activity. The class already imports OrderCreateUtil.OnOrderCreater, so I'll also import OrderCreateUtil itself. The local marking, adapter update, index reset and dismiss all leave the Runnable. I'd rather rely on the success path (per my comment, onSuccess leads to a refresh that marks the course bought) than keep an optimistic local flag that could disagree with the server.

Some things still need a look. The activity's onSuccess and failure handlers must dismiss progressDialog2 and clear courseSelectedIndex, or the dialog stays up and the stale index lingers, especially on error. `course` is captured by the anonymous Runnable, so depending on the Java level it may need to be final. Tests should check that a free course triggers exactly one order request with its id, is shown as bought only after success, stays unbought on failure, and always has its dialog dismissed.